The map at the top of the Vereinsliste (clubs list) screen sits inside a scrolling layout and is covered by a transparent overlay view. Touching the map should behave the same way it already does on the Gastronomie screen: the map keeps the gesture and the surrounding page does not steal it. Today the Vereinsliste screen has its own inline copy of that touch handling. The goal is one shared behaviour, so both screens stay consistent when it is changed later.

In VereinsMainActivity the transparentImageView over the map has an anonymous View.OnTouchListener. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the parent. On ACTION_UP it calls requestDisallowInterceptTouchEvent(false). It always returns false, so the event continues to the map underneath. The Gastronomie main activity package already provides TransparentMapTouchListener for the same job. I am replacing the inline object with an instance of that class and importing it from the gastronomieMainActivity package. Keeping two copies means any fix to one screen silently misses the other.

The other option is to keep the inline listener and patch it. One gap it has: it never handles ACTION_CANCEL, so interception could stay disabled after a cancelled gesture. Fixing that only here would leave the two screens diverging again, so reusing the shared class is the better route. I still need to open TransparentMapTouchListener and check that it is accessible from this module, has a no-arg constructor, and also returns false, so the map keeps receiving events. If it does not handle ACTION_CANCEL, the better place to add that is in the shared class. Afterwards I should remove any MotionEvent or View imports that are no longer used here. A test should confirm that after ACTION_DOWN or ACTION_MOVE on the overlay the parent is blocked from intercepting, that after ACTION_UP it is allowed again, and that the listener does not consume the event.